In the ASS subtitle decoder, the private helper that turns an ASS timestamp into the fixed-width "HH:MM:SS,mmm" form is named instructTime. That name says nothing about what the method does. It should be renamed so readers of the decoding loop understand the time conversion at a glance.

The helper takes a raw ASS time field from lineItems[1] or lineItems[2] and returns a StringBuilder. The comment at the call site says it prefixes "0" to the one-digit ASS hour and turns the fraction into three digits of milliseconds. That gives the fixed-width string that parseOne slices by offset. It returns null for an empty input. "instruct" reads like a command or parse step and hides that this is a normalization. Since the method's job is to produce a standard layout, and its local variable is already called standardTimeBuilder, standardizeTime matches both the body and the comment.

This is a pure rename of a private method, so behaviour stays exactly as it is. That includes the null return on empty time, which the concatenation into totalTime would turn into the text "null". The only callers to update are the two start and end conversions in the decode loop. Being private, it should have no other references, though a quick search is cheap. Existing decoding tests should pass unchanged; nothing new needs pinning.